The recompose lambdas for the icon and info-list-item composables call the changed-flag helper through AnchoredGroupPath. That class is the wrong owner for the helper. The helper belongs with the recompose-scope code in the Compose runtime. The same misplaced call appears in many lambda classes across the design system. Every one of them should call the helper from its proper home, so the code reads correctly and stays consistent.

IconOrInfoListItemLambda switches on classId. Case 0 calls ViewKt.Icon_FU0evQE and the default case calls OidcPromptKt.InfoListItemMolecule_T042LqI. Both pass AnchoredGroupPath.updateChangedFlags(this.changed | 1), which forces bit 0 of the stored flags before the composable is re-invoked. The value is right, but the owner is wrong: updateChangedFlags is recompose-scope logic and belongs in RecomposeScopeImplKt. Leaving it on AnchoredGroupPath ties these lambdas to a class that has nothing to do with flag handling. I will keep the call in place and only change its owner. I am not going to inline the bit arithmetic or add a local wrapper, because the sibling lambdas should all share one runtime helper rather than each growing a private copy.

The edit itself is small. I swap the import and requalify the two call sites. The casts, argument order and the `| 1` stay exactly as they are. The same swap has to happen in IconContentLambda, IconResourceLambda, IconImageVectorLambda, and the ErrorDialog and RetryDialog lambdas, and probably in other lambda classes as well. I should search the project for any remaining AnchoredGroupPath.updateChangedFlags references. I also need to confirm that RecomposeScopeImplKt really declares updateChangedFlags with the same int-to-int signature. A test should check that re-invoking each lambda still passes the changed value with bit 0 set, through both the classId 0 branch and the default branch.